In the themes screen, picking a gallery image sometimes shows the picture on the wrong page of the theme pager. The preview goes to whichever page the pager built last, which can be an off-screen neighbour rather than the gallery page. If loading the picked image fails partway, an earlier bitmap can linger and still be saved as the theme. The screen also leaves the media cursor and the image stream open after use. A picked image should always preview on the gallery page, a failed pick should never be saved, and these resources should be closed.

In the pager's page-building method, the activity's previewImage field is reassigned for every page it inflates, including off-screen neighbours. The existing comment already admits the field refers to the latest page built, not the visible one. So when onActivityResult sets the picked bitmap on previewImage, it can land on, say, page two of the themes instead of the gallery page. My plan is to use a local ImageView for each page and assign ThemesActivity.this.previewImage only inside the gallery branch, where the CENTER_CROP scale type and the gallery text view are already set up. That ties the field to one page no matter how many neighbours the pager builds around it.

In onActivityResult, BitmapFactory.decodeStream returning null is already handled: the preview stays as it was, and applyTheme refuses to save. An exception, though, leaves selectedImage holding whatever an earlier pick put there, so a later apply could save a path that doesn't match the preview. I'll set selectedImage to null in the catch so that applyTheme refuses there too. I'll also close the input stream after decoding, and in getRealPathFromURI I'll read the string, close the cursor, then return the path. A null cursor would still throw there, which the caller's catch probably absorbs. That needs a look.

A test should pick an image while the pager has built pages past the gallery page and check that the gallery page's ImageView gets the bitmap. It should also check that an open that throws leaves nothing for applyTheme to save.